If the phone is turned while the performance survey's summary screen is open, and the user then backs out of the summary, the recreated survey has lost what it had loaded and the answers given so far. Answering again and sending can then go wrong, or the survey may not even load if it was turned before a block appeared. The survey should survive being recreated and keep its loaded survey, period, email choice and answers. Then backing out, answering and sending still ends in exactly one successful submission. Users do rotate mid-survey, so this matters.

Right now `PerformanceSurveyActivity.onCreate` reads the survey id from the intent and, when `savedInstanceState` is non-null, simply returns. The idea was that a shown block fragment restores itself. But everything the activity holds in its own fields is gone after recreation: `surveyId` as it was loaded, `openPeriodId`, `sendEmail`, and the `answers` collected from earlier blocks. There is also no `onSaveInstanceState` that writes them anywhere. So the restored block can show, but when the summary comes back cancelled and the user continues, the activity works from blank state. And if the turn happened before any block was shown, the early return means nothing loads at all.

I'll add `onSaveInstanceState` to store the survey id, period id, send-email flag and a copy of `answers`, and read them back in `onCreate`. After restoring, I return early only when `blockFragment` is present. Otherwise I fall through to the existing branch that either starts the survey at the given block or calls `loadSurveys()`. The code already leans on the saved-state bundle and the fragment manager's own restoration, so the bundle fits better than moving state into a ViewModel, which would also not cover process death. Storing `answers` as a serializable `ArrayList` needs `PerformanceSurveyBlockAnswers` and whatever it holds to be serializable. That probably needs a look and maybe a change in that class. I also need to check that nothing else in the activity, such as the summary request handling, assumes state that is rebuilt only on a fresh start.

Edge cases: the survey id saved in the bundle should override the intent's value, because the loaded one may differ from what the intent carried. A cancelled summary result arriving after recreation must leave the current block usable so it can be answered again. It must not finish the activity or send anything.

For the test, I'll rework `aColleagueIsEvaluatedFromTheProfileAndTheEvaluationListed` so the answering steps live in a small local helper that returns the started summary intent. Then the flow runs like this: answer and go on, recreate the activity through the controller, and deliver `RESULT_CANCELED` for that first intent. After that, answer again, assert that the summary activity is what starts, open it, and wait for "Bruno Costa" in the header. Finally, press send and deliver `RESULT_OK` to the recreated survey. The test should pin that the survey then finishes and that the backend saw exactly one `create_multiple` request for performance answers, returning 201.